Screen tests that pass files to other components through FileProvider break once a second test runs in the same Robolectric sandbox: the provider still maps its authority to the first test's files directory. Each test built through AppScreen needs a FileProvider that resolves against its own fresh directories, so an OCR test that picks an image can run next to the others.

Right now AppScreen's companion resets Koin and then builds MainActivity through Robolectric with the intent it builds. Nothing touches FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That cache is built once and lives as long as the class loader. Robolectric hands each test a new application data directory but probably reuses the sandbox's class loader, so the cached roots still point at an earlier test's files dir. Then content URIs for files written by the current test do not resolve.

The fix is to clear that private static map by reflection in the same place I already reset Koin, just before building the activity. Every screen test gets it with no setup of its own. Making each test use a fixed directory would work against Robolectric's per-test dirs, and forking a sandbox per test class costs too much. Reflection ties this to the field name and its HashMap type. That is acceptable in test code, and I'll note why in a comment. The new OCR screen test should pin this down: it picks an image, loads it into the cropper, and reaches the dictionary. It needs to pass when it runs after other screen tests.